The result class for the "check contact details locked" user call is named with a typo: "Loked" instead of "Locked". The misspelling turns up in the Retrofit interface and in the seller-details posting screen. The class should be spelled correctly everywhere so the code reads clearly and is easy to search.

The IRetrofitUsers interface declares getLockedDetails for GET /service/user/checkcontactdetailslocked, taking optional email and number query parameters. It returns a Call of UserLokedDetailsResult, a misspelled class name. Nothing in its behaviour is wrong; the name is simply hard to find and looks careless. I'll rename the class to UserLockedDetailsResult and move its file to match, since Java requires the public class name and file name to agree. Its fields and Gson annotations stay untouched, so JSON parsing is unaffected.

Every reference has to change with it. Here that means the import and the method's return type. In PostAdvertSellerDetailsScreen it means the import, the Call and Callback generics, onResponse, onFailure and the local variable. I'll search the project for any other "Loked" use, since a leftover reference would break the build. A successful compile is the main check. A test would only need to confirm that getLockedDetails still deserialises a response into the renamed type with isLocked intact.